The lookups that find a stored dynamic form by its formId, used when opening the initial search form, call a query method named `f` that is unclear. They should use the standard Realm equality filter so the code builds against the library and matches the right form.

In both places where `ParametersValue.initialSearchForm` is set, ActionDTO builds a `RealmQuery<FormDinamicoRealm>` and narrows it with `query.f("formId", ...)` before `findFirst()`. The name `f` does not say what it does, and the Realm query API's field-equality filter is `equalTo`. So I replace each `f` call with `equalTo`, keeping the field name and value. I am not adding a helper, because every caller builds its query inline and a plain swap keeps the logic identical.

The same pattern of `f` on `formId`, `id`, `userId` and other fields appears in the content activities, fragments and realm model classes. Those get the same swap. Calls like `h()`, `g()` and `k()` remain there and still need a look. A test should check that a stored form with a matching formId opens and that a missing one yields null.